When an app does not define the telrato_default_host setting, tracking quietly falls back to sending data to the local machine, so a forgotten setting goes unnoticed. The default host should be required, and a missing one should fail clearly.

Right now defaultHost looks up telrato_default_host and telrato_default_port through getIdentifier. If the host lookup returns 0, it substitutes "127.0.0.1", then appends ":port" only when the port resource exists. A device will almost never have a server on its own loopback address. So an app that forgets the setting ends up pointing at nowhere, with no sign anything is misconfigured. I want the host treated as required: I drop the fallback and call context.getString(id) directly. With id 0 that probably throws a resource-not-found error early, which is the loud failure I want.

The port stays optional, since the comment notes that a host taken from the server's config may carry its own port. Any app or sample that relied on the fallback will probably need the host resource added, and the documentation of the setting should say it is required. A test should check three things: a configured host with no port returns just the host, host plus port returns "host:port", and a missing host raises an error instead of returning a loopback address.